Several database rules that the chat, chat-list and offline-queue features rely on are loose. When a message we already hold is saved again, a copy without a local id can wipe the id the server assigned, and an older copy can move its status backwards. Marking a chat read takes two separate transactions and recounts unread messages even when the read mark does not move. A product arriving with no name fails to store. Messages should keep their server-given id and status, read marking should be one consistent step, and nameless products should still save.

When a message is stored, the existing MessageDb row (or a fresh one) gets every field copied from the incoming model. That includes localId and status, unconditionally. A message can come in more than once: from our own send path before the server has numbered it, and from the server. So a copy with a negative localId overwrites a real one, and a late copy with a lower status (a "sent" after a "read") moves the status back. I will set localId only when the incoming value is at least 0, and keep the larger of the stored and incoming status. That relies on status values being ordered so that a higher number means further along, which I should confirm against the status constants.

setMessagesRead currently goes through updateChat to move lastReadLocalId, then opens a second write, looks the chat up again and always calls recountDeletedUnread. Between the two transactions the state can shift, and the recount runs even when nothing changed. I will do it in one write: find the chat by chatId, clamp localId to maxLocalId, and only when that passes lastReadLocalId move the mark and recount. The chat is mapped either way, so callers still get a ChatUI for an unchanged chat, and the mark still never moves back. Because this no longer goes through updateChat, I need to apply changeThread myself so it emits on the same thread as before.

For products, a null name from the server goes straight into ProductDb.name. I will store an empty string in that case. In saveContacts I give Single.fromCallable an explicit List<ContactModel> type, probably so the result type does not depend on what write infers.

Tests should check several things. A re-save with a negative localId keeps the earlier id, and status never goes down. Reading past maxLocalId stops at maxLocalId, and reading below the current mark changes nothing but still returns the chat. A product with no name is saved.